Several click handlers carry misspelled or misleading names. The name-bank step button calls navNameBackClick, back buttons call navBackClikc, and the start-test button calls prevQuestionClick. The names should say what each handler does so the code reads correctly and stays maintainable.

In StepsNavFragment, the button R.id.btn_step3_name_bank is bound through @OnClick to navNameBackClick. That method calls mNavService.toNameBank(), so "Back" is a typo for "Bank". The injector calls the method by its literal name, and it also names the method in the description string passed to findRequiredView. So I rename both the method and the injector in the same step. Otherwise the call breaks, as the existing comment warns. The same kind of mismatch exists elsewhere: navBackClikc in the OkShareActivity and NameBankFragment injectors, and prevQuestionClick on the start-test button in PersonalRecomendationIntroHolder. Their target classes probably need the matching method renames too.

While I'm in StepsNavFragment, I'm also renaming two locals that use the m-prefix meant for fields, mUpArrowSpreadY and mScreenHeight, to upArrowSpreadY and screenHeight. This changes no behaviour. A compile should confirm every target exposes the renamed methods. A quick tap on each button should confirm that its navigation still fires.